In the video rendering service, the boolean that records whether the partial wake lock was acquired is called `waiting`. That name says nothing about its real job, which is deciding whether the finally block releases the lock. It should be renamed to describe that job, with no change in behaviour, so future edits around wake-lock handling are less error-prone.

The render job creates a PARTIAL_WAKE_LOCK and tries to acquire it. On success it sets the flag to false. On a SecurityException it logs a warning and sets the flag to true. In the finally block it releases the lock only when the flag is false. The variable is named `waiting`, which reads as if it tracked some pending state. Only the comment above it explains that true means the lock was never acquired. I am renaming it to `wakeLockNotAcquired` so the name carries that meaning itself and the release guard reads plainly.

I considered inverting it to a positive name like `wakeLockAcquired`. That would flip the initial value and both assignments, and turn the guard into a positive check. It is more churn and more chance of an inverted-logic slip. A straight rename keeps every value and branch identical, and the existing comment still fits. Behaviour stays the same, so a test only needs to confirm the lock is released after a normal acquire and not released when acquire throws a SecurityException.